On some phones the game will not start, or starts without sounds. Their resource streams can hand back a file in several smaller reads. The game treats the first short read as the whole file, so the language data is dropped and the MIDlet shuts itself down. Sound samples can also come out truncated. Separately, a missing record leaves the record store open, and the test harness has to close it by hand. Scores of exactly 10, 100 or 1000 are also drawn at the position meant for a number one digit shorter. All three should behave correctly.

Right now `loadLanguage` reads the two-byte length header with a single `is.read(l, 0, 2)` and then calls `is.read(t)` for the body. It keeps the body only when that one call returns `t.length`. The sound loader does the same. It makes one `is.read(head)` for the eight-byte header and one `is.read(data, 8, len)` for the sample. `InputStream.read` only promises at least one byte, though, not a full buffer. A stream that delivers in chunks gives `loadLanguage` a short count, so `languageData` stays null and the constructor calls destroyApp. For sounds, a short read is not even noticed: the tail of the buffer stays zero, or the header itself is partial and `len` is garbage.

The fix I want is for every fixed-size read to loop until the buffer is full. `DataInputStream.readFully` does exactly that, and it throws `EOFException` if the stream really ends early. In `loadLanguage` I wrap the resource stream in a `DataInputStream` and use `readFully` for both the header and the body. The old length comparison is then unnecessary. A genuinely short file throws, the existing catch swallows it, and `languageData` stays null as before, so the comment should say "file ends short" rather than "read comes up short". In the sound path, the stream `is` is already open and used further down. Wrapping it in a throwaway `DataInputStream` at each read is enough, because `DataInputStream` does no buffering of its own. A null resource stream still leads to an exception inside the try, as it did before.

For the record store, `readRecord` and the flags reader call `store.getRecord(id)` and only then `closeRecordStore()`. A missing record, or data shorter than `count` in the flags reader, throws before the close. The store is then left open, which is what the harness works around with its extra open-and-close before deleting. Putting the close in a `finally` around the read keeps the existing catch behaviour: null data, or every option turned on. It also guarantees the close. Once that is in place, the workaround in the test setup should go.

The digit layout picks a vertical offset from thresholds written as `number > 1000`, `> 100` and `> 10`. So 10, 100 and 1000 fall into the branch for one fewer digit. Changing them to `>=` fixes those boundaries and leaves every other value where it was.

A test should run the game through a class loader whose resource streams return at most 64 bytes per read. It should then check that the game still reaches its main menu titled "Jousting", which only happens if the language file loaded in full. The test harness needs a way to launch a given MIDlet class the way the launcher does, so that a Jousting loaded through that class loader can be started. Deleting the store at setup without first closing it shows that the leak is gone.